StoredConfig no longer compiles against the current GatewayServerGroupTools: it stores the result of getGroupNames in a List, which that call apparently no longer hands back. I want it building again without changing which gateway server groups it picks up.

Two places in StoredConfig do the same thing when nc is not null. Each takes the group names from GatewayServerGroupTools.getGroupNames(nc) into a List<String>, loops over them, and reads each group's GatewayServerParams. The assignment now fails, probably because getGroupNames returns a Collection or some other non-List type. Both loops only iterate and never index or sort, so the least invasive fix is to declare the local as java.util.Collection<String> in both spots. Casting to List could fail at runtime, and copying into a new ArrayList adds nothing. I write the type fully qualified so the imports stay as they are. Whether the List import is still used elsewhere in the file needs a look.

If the returned collection is unordered, iteration order may change. The first constructor fills a HashMap via setMcMap, so order probably doesn't matter there, but I should check what the second loop builds. The null check on nc stays as it is. A test should build a StoredConfig from a config with several groups and assert there is one entry per group name.